Hovering over a connection line and moving away creates a new cursor object on every mouse enter and exit. None of these cursors are ever disposed, so native cursor resources keep piling up while the user works in the diagram. The hand and arrow hover feedback should stay the same, without leaking resources.

In ConnectionLine, the mouse listener calls new Cursor(Display.getCurrent(), SWT.CURSOR_HAND) in mouseEntered. It calls new Cursor(..., SWT.CURSOR_ARROW) in mouseExited and passes the result to root.setCursor. Each SWT Cursor wraps an OS handle and has to be disposed by whoever creates it. Here nobody keeps a reference, so every hover leaks a handle.

One option is to cache two Cursor fields and dispose them when the figure goes away. But that needs lifecycle hooks that this figure may not have. Display.getSystemCursor returns shared cursors that the display owns, and callers must not dispose them, so it fits exactly. With it, the Cursor import is no longer needed. A test should check that repeated enter and exit events do not create new cursors, and that the root still shows the hand on enter and the arrow on exit.